The voice-memo helper behind the account detail screens still depends on the older common.core audio, cache, density and system helpers. The account editors already use the app-level cache manager and vault utilities. This split leaves the project with two parallel sets of helpers. The helper should move to the app-level audio player, cache manager and utility classes while behaving the same for the user. Recording permission prompts, fullscreen restore, keyboard hiding, voice-bar width, play/pause toggling and delete should all work as before, so the old helpers can eventually be retired.

Today AudioMedia imports the common.core AudioPlayer, VaultCache, DensityUtils and SystemUtils. In the constructor it calls VaultManager.getInstance() and VaultManager.getCache() into a VaultCache. If that throws SecureSpaceException, it returns early, before the record listener is set. Playback uses setCallback with a PlayerCallback that has onPlayCompleted, onStopped and onPrepared. It loads audio with setDataSource(path), starts it with start() from the voice-bar tap, and calls stop() when the memo is deleted. The permission callbacks, updateDuration and the keyboard-hiding path all call SystemUtils. The bar width comes from DensityUtils.dpToPx(context, seconds). The account editors already import app.image.CacheManager and app.util.VaultUtils, so this class is one of the holdouts.

The fix is a straight re-pointing of each dependency rather than a wrapper around the old classes. A wrapper would keep common.core alive, which defeats the purpose. For the cache, the constructor calls CacheManager.getInstance() and CacheManager.getCache(), and the local variable's declared type becomes VaultManager. That looks odd, and I still need to confirm that getCache's return type actually is assignable to it. The catch of SecureSpaceException stays, so the early return without a record listener behaves as before. Every SystemUtils call becomes the VaultUtils call of the same name: markPermissionRequest, setFullscreen, hideKeyboard and getMediaDuration. I probably want to verify that getMediaDuration still returns milliseconds, because the code divides by 1000L to get seconds.

The player needs the most care. The app.audio AudioPlayer uses setListener and a PlayerListener with onComplete, onError2 and onPrepared2. The completion body moves across unchanged: reset the animation frame, stop it and set playState to 0. The old onStopped was empty, so mapping it to onError2 with an empty body changes nothing visible. The prepared handler keeps its rule that only a non-positive captured duration reaches updateDuration. The data source call becomes play(path), and the tap handler calls startIfPrepared(). I need to check that play(path) only prepares and does not begin output. If it starts audio, every load would auto-play before any tap. I also update the comment about voiceAnimation being assigned before the start call so it names startIfPrepared.

On delete, stop() becomes reset(). The file is removed right after, and playState goes back to 0, so the next tap would need a fresh source. That matches the old intent. There is an edge case with startIfPrepared: if the user taps before preparation finishes, the animation starts and playState becomes 1 while nothing plays. I should look at whether the new player remembers that request.

Two smaller API differences come with this. The delete confirmation dialog builder is finished with getDialog().show() instead of create().show(), so I should check that the builder in use exposes that. BitmapUtils.dpToPx takes only the integer and no context. It probably reads the system display density, which should give the same width in app windows but is worth a glance. The layout still casts to RelativeLayout.LayoutParams, and the width in dp is still the whole number of seconds.

A test should pin down several things. A memo of 12.7 seconds yields a 12 dp bar. A non-positive duration hides the bar through updateDuration after preparation. The first tap moves playState from 0 to 1 and starts playback, the second pauses, and completion returns to 0. Deleting resets the player and sets playState to 0. Both permission denial and cancel restore fullscreen, and a denial with a non-zero requestCode moves on to the next permission request. Beyond this class, any other remaining users of the common.core helpers need the same move before those helpers can go.